The video quality filter invoker, like its neighbouring screen callbacks, is typed against short, unclear interface names: Ul0, Ql0 and Pl0 for lambdas, Gj0 for the focus tracker, O91 for modifiers and Cs1 for held state. Anyone reading or changing this class has to guess what each parameter, field and cast really is, and the class does not line up with the Kotlin and Compose types used elsewhere. I want the class to declare itself and its callbacks, modifiers, focus requester and mutable state by their real function and Compose types. Rendering and recomposition behaviour must stay exactly as it is now.

VideoQualityFilterInvoker is a two-argument callback whose invoke picks one of two bodies by the exclude field. Constructor zero stores the quality-picker arguments and constructor one stores the channel-category arguments in the same fields. Each branch casts those fields back. Branch zero reads fallbackQuality as Pl0 and extraFilter as Gj0. Branch one reads rememberedLazyListState as Ql0 and fallbackQuality as Cs1. The types along the way are just as unclear: the class implements Ul0, sort is a Ql0, and the modifiers built through RailComponentsKt are O91. Nothing in the names says that Ql0 is a one-argument function, that Pl0 takes none, or that Gj0 is the object passed around as tracker and focusRequester.

The use sites make the meaning clear enough. Ul0 is what a two-argument composable content lambda implements. Ql0 is the content handed to ButtonSurface and the onSelect callback. Pl0 is a no-argument click handler such as onReset. Gj0 travels with focus handling. Cs1 holds values like newQuality that are read and written over time. So I map them as follows: Ul0 to Function2, Ql0 to Function1, Pl0 to Function0, Gj0 to FocusRequester, O91 to Modifier and Cs1 to MutableState. The other opaque names, such as SN, JP0, nh and tA1, stay as they are for now. I have not settled their meaning with the same confidence, and a wrong name would mislead more than an unclear one.

I could also split the class into two proper classes, one per constructor. That would get rid of the mislabelled fields that the class comment warns about. But it would change how callers build the object and how remember caches it, and that is a different job. Here I only want to rename types and keep every field, branch and cast in place, so the class and its own comments stay accurate.

This is a type-level change, so it only holds if the whole project agrees. ButtonSurface has to accept a Function1 content. RailComponentsKt.withRailState, railClickable and RailModifier have to take and return Modifier. CategoryRowsFunction's constructor has to accept Function1, MutableState and FocusRequester where it now takes the old names. Every caller of the two constructors has to pass matching types. The companion screen lambdas, ScreenLambda3, SportsModeContent and TeasersScreenContent2, are moving to the same vocabulary, and SportsModeContent and TeasersScreenContent2 use Function3 for the three-argument variant. Whatever else implements Ul0, Ql0 or Pl0 still needs a look, so that no leftover cast ends up pointing at a type nothing implements.

The risky part is the casts from Object fields. A cast to Function0 or FocusRequester only fails when invoke runs, not at construction. So each value stored in fallbackQuality, extraFilter, rememberedLazyListState and the other shared fields has to really be an instance of the new type. Since the type is declared at the constructor parameter, it probably is. I also need to check that invoke's signature still satisfies raw Function2. The branch bodies must not change: the same changed & 3 != 2 test, the same composer.e key that maps a null currentQuality to -1, the same group of values that invalidates the remembered function, and the same ButtonSurface flags, 24576/492 and 384/504.

A test should pin that behaviour down, not just check that the code compiles. It should build each constructor and confirm that exclude is 0 or 1 accordingly. It should invoke with a changed value of 2 and confirm that nothing is drawn. It should check that switching currentQuality between null and the bucket with ordinal 0 still invalidates the remembered content. And it should check that the onReset and tracker objects passed in come out of the casts without a ClassCastException.